The home screen's tab adapter and the screens around it call fragment and fragment-manager methods through short, unclear names such as `a`, `e` and `b` rather than the standard support-library API. This makes the pager code hard to read and probably keeps it from working against the real support library, since the adapter's item method may not be recognised as its page factory. The Videos, Games and Movies tabs should build their category pages from the category's identifier, and existing tabs should still be found by position, using the standard API names.

Today `MainPagerAdapter` exposes its page factory as `a(int)`. It switches on `homeScreen.tabs.get(i)`, builds a `CategoryFragment` for the category tabs, puts `contentTypeId` into a Bundle from `homeScreen.categories.get(0|1|2).contentTypeId`, and attaches it with `fragment.e(args)`. `findFragment` asks `fragmentManager.a(...)` for the tag "android:switcher:" plus the pager id and position. `FragmentPagerAdapter`'s abstract method is `getItem(int)`, so a method named `a` probably does not satisfy that contract. `e` and `a` read like `setArguments` and `findFragmentByTag`, so I'm mapping them to those names.

I'll rename the factory to `getItem`, use `setArguments` and `findFragmentByTag`, and read the category's `id` field. The category model probably exposes `id` now, and that needs a check. Behaviour otherwise stays as it is. `getCount` still returns `tabCount`, not `tabs.size()`, so a larger count still makes `getItem` throw for the extra positions. A tab value with no case still yields null. The fixed indexes 0, 1 and 2 still assume categories arrive in Videos, Games, Movies order. I'm not changing those here. The comment in `getCount` that names the factory needs updating too.

Callers must follow. `FloatingMenuDialog` currently calls `pagerAdapter.b(...)` for the home tab and must call `findFragment`. `HomeFragment` builds the adapter with `k()`, which should become `getChildFragmentManager()`. That dialog and its show logic get the same treatment with `DialogFragment`, `setArguments`, `onStart`, `onCreateView` and `ViewCompat.animate`.

A test should check several things. `getItem` for each category tab returns a `CategoryFragment` whose arguments hold `contentTypeId` equal to the matching category's `id`. `getCount` equals `tabCount`. `findFragment(3)` on a pager with id 42 looks up "android:switcher:42:3".